The actor class no longer builds against its reworked base class. The shared map-actor fields for position, state and damage over time now have different names in the base, and the actor still reads the old ones. Its drawing method also has a different name from the one its subclasses override, so their sprite drawing is not reached through it. A skill timer's vertical offset is set through the wrong member. I want the actor to build and work against the current base, with combo damage, knock-back and drawing behaving exactly as before.

At the moment, Actor reads several fields it expects to inherit, under their old names: x and y for position, stateFlag for getState, and comboStep, comboInterval and lastTick for the damage-over-time combo. The base class now declares these as posX, posY, state, dotDamage, dotInterval and dotLastTick. None of the old names are declared there, so updateCombo, pushAwayFrom and getState no longer compile. Mob already uses posX and posY, and its constructor now sets kind. That makes it clear the new names are the intended ones.

I plan to rename each use in Actor to match the base. I considered adding accessors or alias fields in the base under the old names, but two names for the same state would be confusing. The base's own comments already describe dotDamage and dotInterval as the combo inputs, with comboTimer as their budget, so I'll update the doc comment on updateCombo and its inline comments to use the new names too. For drawing, AttackEffect overrides paintSprite, so I'll rename Actor's paint to paintSprite to keep that override connected. Any call sites that still call paint on an actor will need a look. In the skill queue, I'll set the offset with st.yOffset = YOff instead of calling setKind. That call looks like it wrote the offset into the wrong member. I still need to confirm that SkillTimer exposes yOffset as an assignable field.

The behaviour itself must not change. On the first call, updateCombo zeroes hp, clears the damage and interval, resets the tick, restores comboTimer to 0x24, and halves the doubled offset from (5,5) until both parts fall within -10..10. In pushAwayFrom, `posX - other.posX << 1` still doubles the difference, because subtraction binds tighter than shift, and the loop still clamps both parts to ±4. The combo hits only when the interval is above 0 and at least interval × 1000 ms have passed. It ends only when the budget reaches exactly 0. It never lets hp fall below 1, and when it catches hp at 0 or below it resets the damage, interval and budget.

Beyond Actor, every subclass that overrides paint, and every caller of that name, will need a look. I also need to check that nothing else still writes comboStep or comboInterval under the old names, because otherwise that code would no longer compile.

Tests should pin these examples down. Init from position (30, 8) should end at (6, 0), passing through 50/6, 25/3 and 12/1. An interval of 4 with budget 0x24 should end after 9 hits and restore the budget. An interval of 0 should never hit. Damage greater than the remaining hp should leave hp at 1 and stop the combo. pushAwayFrom should set knockX and knockY to -3 and give a clamped push vector. Finally, a subclass's paintSprite should be the method that runs when an actor is drawn.